In HomeActivity's result handling, the local variable that holds the "editfragment" EditJobFragment in the result-3 branches is called breaksFragment, though it is used to refresh time-out data. The name misleads readers and should be renamed to match its purpose, with no change in behaviour.

In both result-3 branches, one under request 1001 and one under request 1003, the code looks up the fragment tagged "editfragment" and casts it to EditJobFragment. It then calls upDateTimeOutData() and sets the flags checkFirstFragment, removeEditFragment and removeTwoFragment. The local is named breaksFragment, probably copied from a branch that deals with breaks. That suggests the wrong screen or data to anyone reading the time-out path.

I am renaming the local to timeOutFragment in both places and leaving the lookup, the cast, the call and the flag assignments as they are, so behaviour stays the same. Each local is declared inside a case of its own switch statement, and in Java its scope runs to the end of that switch block, not just to the end of the case. A shared helper could remove the duplicated lookup, but that is a separate refactor. The lookup still has no null check and I am not adding one here. No test is needed beyond confirming that the file still compiles.